The refund details screen (OrderStatusInfoActivity) no longer compiles once the module is built against the older Android SDK level the project has to target. Every place it looks up a view assigns the result of findViewById directly to a typed field or local, such as a TextView, RecyclerView or LoadDataLayout. Under that SDK level the lookup only returns a plain View, so the build fails. The screen should compile again under that configuration and behave exactly as it does now for tourism, homestay and ticket refunds.

Right now the activity relies on findViewById being generic. initView assigns the result straight to loadDataLayout and rvOrderStatus. The intent-handling code assigns it to TextView locals for the order number, tourism name, use time and refund amount. The refund-state handling for request codes 32, 33 and 34 does the same for the status labels that get set to "退款成功". All of this only type-checks when findViewById infers its return type from the assignment target. That is true only when compiling against API 26 or newer.

The project is moving to an older compile target, probably through a build configuration change that also touches other screens. There, findViewById is declared to return View. Each of these assignments becomes an incompatible-types error. The fix that keeps behaviour identical is an explicit cast to the declared type at each lookup. I am not touching the logic around the lookups. That includes the request-code switch for 32, 33 and 34, and the coloured-text formatting through TextVIewUtil. The comment already warns that setOrderStatysInfo depends on those numbers.

One alternative the code suggests is a small generic helper on SwipeBackMainActivity, something like a typed find method. It would save the casts here and in other screens. But it adds API to a shared base class that other activities may already extend in their own ways, and it still hides an unchecked cast. Another route is to keep the newer compile target. That is not on the table, because the older target is the reason for the work. Plain casts are the smallest change, they read the same under either SDK, and they stay valid if the target is later raised again.

Casts move type errors from compile time to run time. So every cast has to match the widget actually declared in the layout. loadDataLayout is a custom LoadDataLayout. order_status_list has to really be a RecyclerView, since I call setLayoutManager on it right away. The tv_* ids all need to be TextViews or subclasses, which I still want to check in the layout XML. tv_order_refund_status is cast in both the 33 and 34 branches, and tv_tourism_order_state in the 32 branch. These only run when the refund status equals 2, so a wrong type there would crash late, after data loads, not on screen open. I also need to keep the lookups that only call setVisibility on layout_order_info and layout_tourism_order_info without casts. View already has that method.

Beyond this file, other activities and fragments likely assign findViewById results the same way. Those need the same treatment before the module builds, and I should sweep the project for them instead of fixing errors one at a time. Library dependencies compiled for a newer SDK also need a look, but that is separate from this screen.

For verification, the main check is that the module compiles under the lower target. At runtime I want to open refund details for a tourism order and for homestay and ticket orders. I should confirm the order number, name, use time and refund amount render as before. For each type, I also need a refund whose state is 2, so that the status label switches to "退款成功" and the third step shows as finished with its date. Those are the branches where a wrong cast would surface. An instrumented test that launches the activity with each intent shape would pin this down.